Two click handlers in AddDriverActivitynew have misspelled names: the preview handler for the back of the ID card and the pick handler for the front. The misspellings make them hard to search for and inconsistent with the sibling handlers. They should have clean, consistent names, and behaviour must not change.

In AddDriverActivitynew the handler bound to R.id.iv_preview_idcard_negative is called onPrevieeIdCardNegClick. The one bound to R.id.btn_pick_idcard_positive is called onIdPoseClick. Both are typos. The first should read onPreviewIdCardNegClick, which matches the Preview…Click pattern of its neighbours. The second should be onIdPosClick, using the same "Pos" short form as the rest of the positive/negative pairs. AddDriverPictureActivity has the same onPrevieeIdCardNegClick typo and is being tidied alongside this, so both activities end up consistent.

The binding comes from the @Event annotation with the view id. The methods are private and are probably reached only through that annotation. Renaming them should therefore leave the click wiring alone, but I still need to search the project for any reflective or string reference to the old names. The method bodies stay exactly as they are. There is no logic change to test. A quick manual check that tapping the ID card back preview and the front pick button still opens the dialog and the image picker is enough.